The code that collects and uploads a resident's information is hard to read. Its local names are misspelled or meaningless, and the address variables are named for one set of region levels while being sent under different field names. A comment also describes the wrong grid. Sibling fragments have the same problems, and the job fragment's instance-clearing method name is misspelled. I'd like these screens cleaned up so names match what they hold and the fields they are sent as. Nothing the user sees, and nothing sent to the server, should change.

Today InfoFragment works, but it reads badly. The user JSON is held in a variable called userJsobObj in two places. In setAddress the split pieces are named a and b. The sex code is sex1, and the RegionUtils instance is regiong. The comment on mGrid calls it a family-member grid (家庭成员网格), but the view shows the rental addresses, so it should say 租赁地址网格. newInstance builds a null Bundle only to pass it straight to setArguments.

The most misleading part is the upload form. The locals are areaCode/areaName, streetCode/streetName, villageCode/villageName and plotCode/plotName. They are sent as city_*, district_*, street_* and community_*, in that order. So streetCode goes out as district_code and villageCode goes out as street_code. Anyone reading it would think the levels are shifted. All eight are empty strings and never reassigned, so the payload is right by accident only. I'll rename them cityCode/cityName, districtCode/districtName, streetCode/streetName and communityCode/communityName, so each variable matches its form field. I won't add a mapping layer or change the field keys, because the server contract has to stay exactly as it is. Whether these fields should ever hold real values is a separate question and belongs in its own change.

There are smaller touches too. I'll inline the Call returned by Gateway.getInstance().uploadInfoV2(parts) into the enqueue call; the callback body stays as it is. I'll drop the explicit (Item) cast on region.transform().get(0). That only compiles if transform() already returns a list typed to Item, so its signature still needs a look before I rely on it. In initItems, item1 becomes item. The sex mapping stays the same: anything other than "女" is still sent as "0", and the required-field check still covers only name, idcard, mobile and date.

The same cleanup belongs in the sibling fragments, since they share these patterns. HelpFragment and JobFragment have the same null-Bundle newInstance. HelpFragment's dro/sro/mro/cro locals should become districtOption, streetOption, communityOption and cityOption. Its literal levels 1, 2 and 3 in getOptionByName should become named RegionUtils constants, which probably need to exist or be added there. Its clickPerson handler actually picks a category, so it should be clickCategory. JobFragment's destoryInstance should be spelled destroyInstance, and that is a public static method. Every caller across the project has to be found and updated, or the build breaks. The list parsing in JobFragment and NoticeFragment should use item plus job or notice in place of ob and it.

Edge cases are mostly about not shifting behavior. Renaming the address locals must keep each form key paired with the same empty value. Even a one-line swap here would change nothing visible today, but it would plant a real bug once the values are filled in. The annotation-based bindings (@BindView, @OnClick) refer to view IDs, not method names, so renaming handler methods is safe for ButterKnife. Still, any reflective or XML onClick references should be checked.

A test should pin down the multipart form built in InfoFragment. It should check that id, name, sex, date, idcard, phone and the eight region fields come out with the same keys and values as before for a given input, including sex "女" → "1" and other values → "0". The empty-field validation should still show the "请填写完整的信息。" toast. For JobFragment, a check that newInstance returns the cached instance until destroyInstance clears it would catch a missed rename.